The binding for the pluggable-transport library exposes its package-level entry point as a class called `RalsaLix_2`, and callers must use that suffixed name. The suffix is unclear and clashes with how the package is named. The entry point should be reachable as `RalsaLix` so the VPN service, the example and the tests can read `RalsaLix.newController` or `RalsaLix.Obfs4` without the stray suffix.

Right now the VPN service imports `RalsaLix.RalsaLix_2`. It uses that class for the `Obfs4` and `Snowflake` transport names when mapping `BridgeType` to a transport in `bridges`. It also calls `RalsaLix_2.newController` in `startTransport`, with the `pt_state` directory, "ERROR" level and the stop callback that reports errors. The class name shares the package name apart from the `_2` suffix, and it is unclear why the suffix is there. I want the class renamed to `RalsaLix` inside package `RalsaLix`. Java permits a class with the same name as its package, so nothing technical blocks this. Keeping an alias class under the old name would only keep the confusing name alive, so I am renaming it outright.

The rename reaches every user of the class. That covers the class declaration and its private constructor, and the static initialisers in `Controller` and `SnowflakeProxy` that call `touch()`. It also covers the example program and the tests. In this service only the import and the three references change, and behaviour stays the same: the same constants, the same controller arguments, the same manual-bridge logic. The native `_init` binding probably depends on the class name, so that still needs a look. The existing `VersionsTest` and `TransportsTest`, updated to the new name, should pin this down: the versions, `LogFileName`, every transport name starting, and controller start and stop all keep working through `RalsaLix`.